Several screens build their server request strings by first creating an empty String with new String() and then overwriting it right away. The allocation is pointless and makes the code noisier. Clean this up across the fragments so each request string is declared and built in one step, with no change in behaviour.

In loadData of BusinessSaleCollectReturn, params starts as new String() and then gets replaced by the String.format result that joins the date, department name, employee name and mGuBun with "●". The first value is never read, so it is a wasted object and an extra line that hides where the real value comes from. The fix is to declare params directly from String.format. I considered a shared helper to build the "●" joins, but these loadData methods differ in field count, trailing separators and names versus codes. That would widen a purely mechanical cleanup, so I keep each format string exactly as it is.

The same pattern appears in BusinessStatus, PointChargeStatus, ReApproveOrderDtl (twice), CustDetail (including the where clause), DayBusinessSearch and the other fragments, so I apply the same fold there. I also keep the existing comments in place. There is no behaviour to test beyond confirming that each up_string payload stays byte-for-byte identical and that the code still compiles with the narrowed declarations.